When the display settings screen is opened with the device held sideways, the keyboard height sliders start from wrong bases. The portrait and landscape bases should be the same whichever way the screen is held, so stored heights stay correct in both orientations.

Right now DisplayTab computes its base heights from the current display metrics. Portrait gets heightPixels / 3 and landscape gets widthPixels / 2. That only holds when the screen is upright. If the tab opens in landscape, width and height swap. The portrait base then becomes a third of the short side, and the landscape base becomes half of the long side. Every height saved from the sliders is then offset from the wrong number. The fix is to use the long and short sides rather than height and width. Portrait becomes max(height, width) / 3 and landscape becomes min(height, width) / 2. With 1920 and 1080 px that still gives 640 and 540 px.

In SettingsTest I want to record the landscape base while still in portrait, as widthPixels / 2. Then I switch qualifiers to "+land" and reopen the display tab. Dragging seekBarHeight to 30 should store the portrait base in keyboardHeight. Dragging seekBarLandHeight to 50 should store the recorded landscape base in keyboardHeightLand. That pins down that the bases do not swap with orientation.